The reply adapter's avatar and picture click listeners are named ReplyAdapter$1 and ReplyAdapter$2. These names say nothing about what each listener does and are hard to read or search for. Give them descriptive names that state their purpose. Navigation behaviour must stay exactly the same.

ReplyClickClosure.run takes three items from its state array: the listener, the view and the join point. It casts the listener to ReplyAdapter$1 and calls the static ReplyAdapter$1.openPersonalCenter. That method opens the author's community page once SingleClickAspect lets the call through. The picture listener, ReplyAdapter$2, follows the same pattern through ReplyItemClickClosure. A reader cannot tell these two apart without opening them. The `$1` form also looks like a synthetic inner class even though each is a top-level class. So I am renaming them to ReplyAvatarClickListener and ReplyPictureItemClickListener. I am not folding them back into anonymous classes, because the closures need a named type to cast to and a static method to call.

The rename has to reach every place that uses these names. That covers the cast and call in both closures, the index comment, the constructions in ReplyAdapter's bind code, and each listener's constructor and static method signature. It also covers the declaring-type string passed to Factory.makeMethodSig, which must become the new fully qualified name. The "ReplyAdapter.java" source name and the line numbers in that call I leave as they are. The state order must stay listener, view, join point. A test should click an avatar and check that the route is "/forum/personal/mine_community" with the correct uid. It should also tap a picture and check that the preview opens at the tapped index.